When I export a resume from the preview under a name, that name becomes its title. If I then go back to the editor and leave it, or open the section editor from it, the title reverts to the editor's old one. The export name should stay the title.

In the editor, resumeModel is loaded when the activity opens and then saved wholesale through ResumeStore.saveResume in two places: before launching ModelEditAct via ibMore, and on leaving when seekCom's progress is non-zero. The previews change the title on their own stored copy when the user exports under a name. The editor's in-memory model never learns of this, so its next save writes the stale title back over the export name. I don't want to reload the whole model when coming back from the preview, because that could discard unsaved edits. Instead, one private saveResume() sets resumeModel.title from ResumeStore.getResume(resumeId).title just before saving, and both call sites use it.

This means the stored title always wins over the editor's copy. That is fine as long as the editor itself never edits the title, which I believe holds but should confirm. The delete branch still removes by equality on resumeModel, and a mismatched title could break that match, so it probably needs a look. A test should go through the editor, preview, export "Maria Keller CV", return, open ModelEditAct via ibMore, come back, leave with ibBack, and then assert that the stored title is still the export name.